The accessor on MyApplication that reports whether a user is signed in is spelled `iSOnline()`. That breaks Java naming conventions and is easy to mistype. Callers and tests should read as ordinary camel case, with no change to sign-in behaviour. Related misspellings, such as "prise" for praise and a few odd status-bar helper names, should be cleaned up too.

Right now every place that checks sign-in state calls `MyApplication.iSOnline()`. That includes MainActivity's message fetch, BaseActivity's exit receiver, NewsFragment, SignFragment, FarmNewsAdapter, InformationActivity, and the Launch, Login and Setting activity tests. The odd capital S is a naming wart rather than a logic bug. The fix is a straight rename to `isOnline()` at the declaration and at every call site. I'm not adding an alias, because keeping both spellings would leave the confusing one around.

The setter `setOnline` already uses normal casing and stays as it is. In this launch test only the two assertions change. The flow of setting the token, building LaunchActivity, waiting for the next started activity, and checking online state and MainActivity routing stays the same. The test should keep pinning down that a known token ends up online and that an unknown one lands on MainActivity offline. I still need to search the project for any leftover `iSOnline` references so the build compiles.